The uninstall screen should list each installed user app exactly once, smallest first. Two cases seem to break this. If the screen is paused and resumed while app sizes are still being measured, an app may appear more than once. If the platform answers an app's size query with no stats, the app may never appear at all, and users cannot reach its uninstall screen from here. Both cases need fixing: resuming mid-measurement should still give one row per app, and an app with no size should be listed with a size of 0.

Today the test class has one scenario, listsInstalledUserApps. Its install helper builds a PackageInfo and a PackageStats with the given codeSize and a dataSize of 100, then registers both with the shadow package manager through addPackage. Every app therefore always has size stats, and the activity is only ever set up once and left alone. Neither of the two risky paths is exercised: a resume that arrives before the size measurement finishes, and a size query that comes back empty. The counting and the size answers probably arrive on the main looper, so a second onResume that starts another pass could append to rows the first pass is still filling. An app with no stats could be waiting on an answer that never fills in its size, so it never gets added.

I'll pin both down with tests and then fix the activity to match. The first test installs two user apps and builds the activity with setup. It runs pause().resume() twice, and only then idles the main looper, so the earlier passes are still pending when the new ones start. It then expects the list adapter to hold exactly 2 items. The second test installs one app with real stats and one without. It expects both to be listed, and expects item 0 to be the one whose GetAppInfo reports a size of 0. That also checks that a missing size takes part in the smallest-first order as zero rather than being skipped.

To fake a platform with no stats, I'd rather keep the one install helper than add a parallel path. A negative codeSize will mean "no size stats". After addPackage runs, the helper removes that package's entry from the shadow's packageStatsMap through reflection. The field is read with get(null), so it is probably static, and the removal needs to happen after addPackage, which is probably what fills it. Because reflection can throw, install now declares throws Exception, and listsInstalledUserApps has to declare it too.

On the activity side, a resume should probably either drop or ignore a measurement pass that is already under way, or rebuild the list from scratch, so that only one set of rows lands. An empty size answer should still count toward completion and add the app with size 0; exactly how it does that still needs a look in the activity. The existing scenario must keep passing unchanged, including the exclusion of system apps and the details and uninstall intents.